Several attendance and recruit screens use local names that say nothing about what they hold. The adapter's approval-status helper has an unreadable name, the date-splitting helper uses a one-letter array, and similar vague names appear in nearby classes. We want descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TattendanceAdapter, the private helper initviewnNopa takes a review code and a TextView. It sets the approval text and colour: grey for "0", green for "1", grey for "2", and it clears the text for any other code. The name gives no hint of this. I'll rename it initApprovalStatus and update its one call site in the adapter's bind path, which passes bean.getCheckStatus() and binding.tvNoApproval. In getServiceData, the split result s becomes parts. The concatenation stays identical, and so does the documented failure on a short or null date.

AttendanceDetailsActivity has its own private method with the same unclear name. I'll rename it the same way so both screens read alike, and fix the comment that refers to it. Both methods are private, so no outside callers are affected. While I'm here I'll also rename room to imgBase64, name to selfCheckBean, and the dialog index i to which in the other files. This is a pure rename with no logic change. A test only needs to pin down that the status text and colour mapping, and the formatted date string, come out as before.